The attribute item list opens its quantity dialog through a bare magic number, 28, which hides what the dialog is. There is also a redundant boolean check in the active-item count. Both should read clearly so the adapter is easier to maintain and behaves exactly as it does now.

In AttributeItemAdapter, the click handler records the selected item and its group and child positions, then calls attributeItemList.showDialog(28). Nothing at the call site says that 28 means the edit-quantity dialog. I am replacing it with a named constant, AttributeItemList.EDIT_QUANTITY. That constant has to exist on AttributeItemList with the value 28, and whatever dispatches dialog IDs there should probably switch on the same name, which still needs a look. I prefer naming it on the owning activity over a literal, matching how CategoryItemAdapter refers to PackingList.EDIT_QUANTITY.

The counting loop tests !isActiveOnly || (isActiveOnly && i.isActive()). The inner isActiveOnly is always true when that branch is reached, so the condition simplifies to !isActiveOnly || i.isActive() with identical results. The existing comment only explained the redundancy, so it goes. A test should pin that total and totalChecked stay the same with the filter on and off, including inactive checked items.